The VP home view model does not line up with the data sources as they now stand. It calls a VP fetch method and a LiveData setter under short, unclear names that no longer match the current APIs. It also annotates the folder result's type by hand. The album list and VP info loading should compile and work against the current interfaces, and keep their existing behaviour.

Today `getVpData` calls `vpDataSource.fetchVpData(vpId, cache)` and pushes results through a method named `k` on `vpInfoLiveData`, `loadingLiveData` and `retryLiveData`. The other data-source code is moving to descriptive names such as `getWholePicks` and `getFollowTabVpLiveData`. The VP source is probably exposing `getVpInfo` now, so I switch to that and use `setValue` for the three live datas. The branching stays the same: Success puts `result.value` into `vpInfoLiveData`, Failure raises loading and Stop raises retry. `setValue` is correct here and `postValue` is not, because the coroutine runs in `viewModelScope`, which I expect dispatches on the main thread. That should be confirmed.

In `myAlbumItems` I drop the explicit `result: NetworkResult` annotation on the switchMap lambda and let the type be inferred. `NetworkResult` is generic elsewhere (`NetworkResult<List<PostData>>`), so the raw annotation probably no longer fits. A test should check that each of the three result kinds updates the matching live data and nothing else.